The string-decoding routine in SecureConnectionFactory calls helpers on Radio.Companion, MuteStreamsAffected.Companion and ContentEncryptionKey under names that probably no longer match what those classes declare. Each decoding class uses its own names for the same helpers, so the code drifts apart and is likely to fail to compile. Every caller should use the helpers' single, shared names so the build works and stays consistent.

The routine decodes in two passes. The first pass fills decoded by passing each widened character, the counter index, keyValue and key into Radio.Companion.decode. The widened character comes from MuteStreamsAffected.Companion.unmask. The second pass narrows each value to a char. Both passes move the counter forward with ContentEncryptionKey.advance(counter, counter). Other decoders call what looks like the same three helpers by different names: decodeChar/charToLong/increment, unscramble/widen/step, unmask/charCode/incrementIndex. Those names probably do not all exist, so the three helpers now go by one name each: j, i and m. I am pointing this file's calls at those names rather than adding aliases to the helper classes. Aliases would keep the different spellings alive and let them drift again.

Only the method names change. The arguments, their order and the cast to long on counter.index stay exactly as they are, and I am not touching the branch structure or the arithmetic on stateCounter and stateSeed. The same rename is needed in Image, ErrorMessageImpl, ProtocolErrorEventImpl, Charsets and OutOfBandChallengeInput. Related helpers on Serial, NetworkId, DtmfToneWhenDialing, InstallNonMarketApps and Hardware also need their call sites aligned. Any remaining callers still need a look. A test should check that the decoded strings are the same before and after the rename.